The race tests read the game canvas through names that say nothing about racing. The track sits behind getRecord, the car behind getSelection and the lap count behind getLevelIndex. The raining flag is called introDone, and the unlocked track count is called stage. The best lap, total race time and finishing position appear as lastTime, lastScore and basePoints. The sound player is called slide, and the help page index is called pendingHeader. Anyone reading a failing race test can't tell what is being checked. The canvas and scene fields and accessors should carry names that describe what they hold, and the race tests should read in those terms.

Today the race tests assert against canvas members whose names don't match what they hold. Starting a race checks getRecord for the track, getSelection for the chosen car and getLevelIndex for the lap count, and it checks race.introDone where the intent is rain. The finish test checks stage for unlocked tracks. It also bounds lastTime, which is really the best lap, by lastScore / 3 + 65536, where lastScore is the total race time, and it requires basePoints, the finishing position, to be between 1 and 7. The restart check compares record and bestWaveMs, which are the stored best race time and best lap.

The cause is plain naming, not behaviour. So I'm renaming the canvas and scene fields and accessors throughout: unlockedTracks, raceBestLap, raceTotalTime, position, bestRaceTime, bestLap, soundPlayer, page, pageCount, getTrack, getSelectedCar and getLapCount. Keeping the old names with comments, or adding aliases, would leave two vocabularies in play. Some tests look members up by string through Game.number and Game.get, for example "pendingHeader" becomes "page" and the menu test's "pendingCount" becomes "pageCount". Those lookups only fail at run time, so every such literal has to be updated along with the fields. The same goes for any reflective read of race fields such as raining. RaceScreen's own field needs renaming too, and I still need to check its other reflective names such as paused, menuLabels and screenState.

All the values and bounds stay exactly as they are. That covers track 1, car 0 and 3 laps at start, 7 racers, 2 unlocked tracks after the finish, position from 1 to 7, and the persisted play count of 1. The save and restore path writes and reads these fields, so I need to confirm that the renamed persistence fields still round-trip. bestRaceTime must equal the earlier raceTotalTime, and bestLap must equal raceBestLap.

Other files need the same treatment. The menu tests rename statusFlag to logoShown, spriteCache to spriteBank, and the rank getters to getSpeedBar, getAccelerationBar and getHandlingBar. GameScene renames selectedIndex to shownCar and slotSprites to carPortraits. The tests should keep pinning down the same behaviour with no change in the numbers. A passing suite then shows the rename is purely mechanical, with no stale string lookup left behind.